Colour parsing across the app goes through a shared helper, `parseColor`. Call sites use it in two forms, as a top-level call and as a string extension. We want every caller to use the fallback-returning variant in one consistent form, so colour lookups behave the same way everywhere.

Right now this dialog imports `com.rendalia.common.utils.parseColor` and colours the underlined link span with `"#7449FF".parseColor()`. Other screens and holders mix the top-level `parseColor("#...")` style with the extension style. The shared utils offer a variant named for returning a default, `parseColorOrDefault`, and the aim is to move every caller onto it. I am probably retiring or narrowing the old entry point. It is probably worth a look at what `parseColor` does on bad input, but these literals are valid hex, so the visible colour should not change here.

The change here is small: swap the import and the single call inside the `ForegroundColorSpan`. The span bounds, flags and underline span stay as they are. I keep the extension form because it reads naturally on a literal, and the other call sites are converging on the same shape. The remaining files that still import `parseColor` need the same treatment, and the project must still compile afterwards. A test, if any, should check that the span's foreground colour resolves to 0xFF7449FF.